The UI widgets refer to the renderer type as StencilDrawer and to draw anchoring as Anchor in some places and Align in others. Each widget should use the single renderer name and the single anchoring name used across the project, so the code reads consistently and the widgets build against the shared renderer.

The EquipmentPanel constructor takes a StencilDrawer, and draw() copies the renderer into a local of that type. It then draws the bgFrame nine-patch anchored at the corner with Anchor.CORNER and the bgStar sprite centred on the panel with Anchor.CENTER. The same anchor constants appear as Anchor.BOTTOM_LEFT, Anchor.ORIGIN or Align.A_7 and A_5 in the sibling buttons. Both names refer to what is now called Canvas and Tier, so the two references have to change together.

I am only renaming. The constant names CORNER and CENTER stay the same, the draw order stays the same (frame and star first, then super.draw so the slots sit on top), and ItemSlotButton2 still receives this.renderer. I keep the local variable named stencildrawer to keep the edit minimal. PatchButton, StatusIcon, IconButton6, CooldownButton2, MenuButton3 and SelectableItemButton need the same constructor and anchor updates. Any remaining callers probably need a look too. The check is that everything compiles and the panel renders exactly as it did before.